HomeSettingFragment no longer fits the shared pieces it builds on. Since the base fragment and the result-handling helpers were reworked, its calls no longer match them. The screen has to build again, and users should see no difference. Tapping the name cell still returns to an existing HomeManagerFragment instead of stacking a second copy. Deleting a home, including when the server answers with code 710, still refreshes the home list and goes back the right way. A failed rename still reopens the name dialog.

The fragment asks "what is underneath me" through getPreFragment() in three places. The first is the switch-name click, which either pops back to HomeManagerFragment or replaces this page. The other two are the success and error branches of the delete handler. The base fragment's API is being reshaped, which shows elsewhere as properties like adapter and isDarkMode turning into getter overrides. So I read the previous fragment through the preFragment accessor everywhere and keep the same null and type checks. The `is HomeManagerFragment` test already covers null, so the extra null check is redundant but harmless, and I leave it as it is.

The error callbacks passed to handleResultWithDialog probably now receive a nullable code. That would be the case if the helper is declared in Java or takes a boxed Integer. I change the lambda parameter to Int? in both the delete and updatePosition handlers. Comparing i == 710 on a nullable value still works: a null code simply falls through, so only a real 710 counts as a successful delete. The rename failure path ignores the code and just shows changeNameDialog again.

updateMembersUI probably wants a mutable list now. I hand it a copy made with toMutableList() instead of casting. A copy means any sorting or editing inside updateMembersUI cannot change the list that was just stored in positionShareData.shareInfos, which the activity also reads.

A test should check four things. Deleting a home pops when HomeManagerFragment sits below, and otherwise falls back to the activity's back press. A 710 error behaves exactly like success. A rename error reopens the dialog. The shared list in positionShareData.shareInfos is left unchanged after the members UI is drawn.